A user who starts a brand-new career gets a club with no players. Anything that needs a squad, like selling a player from the auction screen, has nothing to work with. Freshly generated players also carry no price, so a sale pays nothing.

A new career should begin with a full club of 16 players, saved the same way an existing user's club is. Every generated player should carry the standard 140% price that database players already have. That way selling from the auction screen removes the player and credits coins, as it does in a normal game.

Today prepareSeason loads the season mode, the club and the auction data, and initialises the auction pool if pendingData is null. If there is no saveBuffer, it calls restart and stops there. Nothing fills the squad for that new career, so the club stays empty. The new sale flow, where auction button 32 leads to the sale screen and then to the sale popup whose yes deletes the marked players and credits the price, has nothing to sell. Separately, createPlayerBytes sets stats, country, position and age but never writes the price short at offset 35. It stays zero, unlike the database records, which are documented as priced at 140% at that offset.

For a new user only, I want to generate the lineup from nameCodeB after restart, then save the club and load it back. Reloading means the in-memory state comes from the saved buffer, the same path an existing user takes, rather than from whatever the generator left behind. I keep this inside prepareSeason's saveBuffer == null branch rather than inside restart, because I'm not sure what else calls restart and I don't want to overwrite a club elsewhere. Existing users are untouched.

Generating a lineup probably needs the formation table. That table is only read inside reloadTeams today, which is being split out into loadFormations, so prepareSeason calls loadFormations first. rolePlayers and roleTemplate are declared but never allocated. The lineup generation probably touches them, so I give them a 4×19 table and a template of nineteen -1 entries up front instead of risking a null. In createPlayerBytes I write 140 into the short at 35, so generated players match the database records.

The test worth pinning starts at state 150 with zero coins and level 10. It checks that the team count equals sellSlotCount, meaning the new career really has players. It then taps through to the sale popup and confirms yes. It should see the team shrink by one, a positive balance, and the state still 150.